The geocoding task in calendar.events still reaches into the old actions.ScrollActions. It uses that class's place-formatting helper and its cached-place fields. The location cache now lives in shared.ScrollActions. The task has to write the resolved place name, the timestamp and the cleared pending flag there, so that readers such as the ask context see one consistent cache.

DeferredTask reverse-geocodes an Address. It builds a place string from the feature name, sub-locality, locality (or the sub-admin area when locality is null), admin area and country. It then clears a pending flag and caches the string with the current time. All of this goes through actions.ScrollActions: formatPlace, placePending, cachedPlace and cachedAtMs. AskContextBuilder now reads shared.ScrollActions.cachedLocationSource. If DeferredTask keeps writing to the old class, that reader never sees the place. So I switch the import to shared.ScrollActions and use its names: joinNonBlank, locationRequestPending, cachedLocationSource and lastLocationTime.

I am not changing the control flow. The flag is still cleared even when the lookup throws, as long as clearFlag is set. The cache is still written only when placeName is non-null. I still need to confirm that joinNonBlank skips null or blank parts and joins the rest the same way formatPlace did. I also need to check for other users of actions.ScrollActions. A test should check three things: that a geocoded address ends up in cachedLocationSource with a fresh lastLocationTime, that a null locality falls back to the sub-admin area, and that a failing lookup still resets locationRequestPending.